The chapter card view takes its swipe gestures from the whole fragment layout, not from the card pager itself. Page turns should come from swipes on the cards, so that paging matches what the user is touching and can be driven reliably by touching the pager.

Right now CardFlipperFragment sets its touch listener on rootView. That listener feeds gestureDetector, which calls showNext and showPrevious. It also swallows touches while a turn is animating, so a fling cannot start a second turn. Because the detector hangs off the root, a swipe anywhere in the fragment's layout counts as a page swipe, not only a swipe on the cards. I think the better owner of the gesture is the CardPager, cardFlipper, which is the view that actually shows the pages.

So I'm moving the same listener onto cardFlipper and leaving its body alone. The mid-animation swallowing and the onDown returning true both stay as they are. onDown still matters: the pager has to claim the down event, or it never gets the later events and no fling is ever seen. I need to update the class comment and the onDown comment so they say "pager" instead of "root view". A test should do a horizontal fling on the CardPager and check that the page moves one step each way. It should also check that a second fling during the animation is ignored. Whether any child views inside the pager consume touches first still needs a look.